The statement screen's view model starts several background requests: operations, installments, installment details and operation details. It never keeps hold of the subscriptions those requests return. When the screen closes and the view model goes away, any request still running keeps going and can still write its result or error into the LiveData afterwards. That wastes work and keeps the view model and its repositories alive longer than they should be. In-flight requests should be cancelled once the view model is cleared.

Each fetch method in StatementViewModel builds an Rx chain that subscribes on Schedulers and observes on AndroidSchedulers, then calls subscribe with success and error lambdas that set a DataState on the matching LiveData. The Disposable that subscribe returns is thrown away, and onCleared is not overridden. Nothing ever stops a request once it has started, so it outlives the ViewModel. The lambdas capture the ViewModel's LiveData fields, so the ViewModel stays reachable until the request finishes.

I'll hold a single CompositeDisposable field and add each returned Disposable to it with also. That keeps every chain as one expression and leaves its shape unchanged. I'll override onCleared to clear the composite before calling super. Per-request Disposable fields would work, but they give four fields to manage for no benefit. clear() is enough because the ViewModel is never reused after onCleared.

The operation details method needs care. Its subscribe call sits behind a safe call, and the elvis falls back to reposting the current value when the operation type is unknown. The add has to go on the safe-call path as ?.also, so the fallback still runs when no request was built. It also must not turn the null result into a non-null Unit. getOperations adds its Disposable inside the existing guard, so a cached value still skips the request.

A test should subscribe to a subject-backed repository, call onCleared, and check that a later emission does not reach the LiveData. It should also check that an unknown operation type still reposts the current value.